The recharge flow has no test for the path where a user picks "add a new card" instead of an existing one. That path is easy to break. The user types an amount, chooses to bind a new bank card, and should then see the amount carried onto the binding screen with their name pre-filled. After verifying by SMS, the payment should go through on the new card. The wallet should be credited and the card saved as the user's second card. This flow needs coverage.

The recharge screen lets the user type an amount and open a card chooser through the change-bank-card text. The chooser lists the existing cards plus an entry for adding a new one. With one card already on file, I expect item 1 in the dialog's list to be that add-new entry, and choosing it should open a binding activity. I want to pin down the whole round trip. The binding screen should show "支付金额：300.00元". The real-name field should come pre-filled with the masked "张*". After the user fills card number, phone and the SMS code taken from the backend's outbox under "13700000000/recharge", confirming should land on RechargeSuccessActivity. I'm assuming the outbox key pattern matches how other tests read SMS codes; that still needs a look.

I'll write it as a Robolectric test in MoneyTest and reuse the existing helpers: signIn, card, type, tap, text, AppRun.follow and settle. Beyond the screen flow, it should check the outcome in the backend. That means walletTotle equal to 300, the new card stored at index 1 of backend.money.cards(user), and bankCardNum updated to "2". A flow that only showed success screens without persisting the card or crediting the wallet would still fail. No production code is touched here. If the test fails, that points to a real gap in the flow.